On the video screen, pressing back while an interstitial ad is ready shows the ad, but closing the ad leaves the user on the same screen. Back has to be pressed again, and that may show another ad. Also, if the next video fails to load, the "reconnecting" progress dialog stays up forever. Back should leave the screen once the ad is closed or fails to display. A failed video should dismiss the dialog. Ad resources should be released when the screen goes away.

Today onBackPressed calls interstitialAd.showAd() when the ad is ready and otherwise falls through to super.onBackPressed(). The listener callbacks onAdHidden and onAdDisplayFailed are empty, so nothing finishes the activity after the ad. I can't just call finish() right after showAd(), because the ad would then sit over a dying activity. Finishing in every onAdHidden would also be wrong if the interstitial is shown elsewhere in this activity (for example around the completion flow), which I still need to check. So I add a leaving flag that is set only on the back path. Both onAdHidden and onAdDisplayFailed finish when the flag is set. The display-failed case matters because otherwise a failed ad leaves the user stuck. I also add onDestroy to destroy adView and interstitialAd.

For playback, the prepared listener starts the video, and I assume it also dismisses the progress dialog; I should confirm that. On error, nothing dismisses it. An OnErrorListener that dismisses progressBar and returns false keeps the default error handling.

Tests should check three things. After completion moves to the next URL, the latest dialog is showing, and an error hides it. A back press with a ready, stubbed interstitial does not finish the activity. A later onAdHidden does finish it.